The save task in the photo editor builds its output path through an unclear `PathUtils.join` helper fed a `StringBuilder`. Its catch block also holds a leftover `e.toString()` call that does nothing. Sibling save and share code has the same clutter. The path should be built plainly, and the dead statements should go, so the code reads clearly and no longer leans on that odd helper.

Right now `SaveImageTask.run` makes `savedFile` by passing a `StringBuilder` holding `clickListener.folder.getPath()`, plus `File.separator` and `imageFileName`, to `PathUtils.join`. I can't tell from the call what that helper does beyond joining the pieces. Plain concatenation of folder path, separator and file name gives the same path without the detour. The name keeps its "IMG_" prefix, the ddMMyyyyHHmmss timestamp and the ".jpg" suffix. That means one-second resolution, so two saves in the same second still collide. The catch block's `e.toString()` discards its result, so dropping it changes nothing. The toast, hiding `progressLayout` and `finish()` stay as they are. I'll also clear a stray blank line.

Once the call is gone, the `unnamed.PathUtils` import can go too. The same pattern appears in the other save runnable and in the wallpaper preview's save and share handlers, so I'm fixing those together. Whether `PathUtils` is used anywhere else still needs a look before anyone removes it. A test should check that the saved file path equals the folder path, the separator and the IMG_timestamp.jpg name. It should also check that a failure still shows "Some Problem", hides the progress layout and closes the editor.